Publishing a new activity from the launch screen is broken in two ways. The repeat setting is sent backwards: choosing no weekdays is sent as a weekly repeat, and choosing weekdays is sent as no repeat with an empty list. The weekdays also go out as an array of strings where the server probably expects numbers. Second, tapping publish uploads the images on the UI thread, which freezes the screen and can crash on newer Android. Publishing should send the right repeat type with numeric weekdays, and keep the UI responsive while images upload.

Right now, when the repeat branch builds the `time` map, it reads the `HashSet<String>` stored under "weeks". If the set is empty it puts TYPE 2 and `set.toArray()` under COUNT. Otherwise it puts TYPE 1 and an empty `int[]`. The two branches are simply swapped. An activity with no weekdays gets the weekly type and an empty array, and an activity with weekdays loses them entirely. So I need to swap them: TYPE 1 with an empty `int[]` when the set is empty, and TYPE 2 with the weekdays when it has entries.

The weekdays are strings in the set. `toArray()` would send them as strings, and the type code suggests the backend wants numbers, so I'll turn each entry into an `Integer` with `Integer.valueOf` and put a `List<Integer>` under COUNT. The order of a `HashSet` isn't defined, so the list order isn't fixed. That is probably fine for a set of days, but it's worth keeping in mind if the server cares. I am assuming the set only ever holds numeric strings; I'll check what the week picker stores.

The second problem is in the publish click handler. It shows the `ProgressDialog`, sets `isSubmit`, and then calls `HttpUtil.upload` twice right there, once for `uploadImageBytes` if it is present and once for `uploadPicBytes`. Only after both return does it call `ActivitiesController.launchNewActivity`. That is blocking network work on the main thread. The dialog can't even draw, and on recent API levels this throws. I'll keep the dialog and flag where they are, and move both uploads into an `AsyncTask` whose `doInBackground` fills `ettFIDS` and `uploadPicFIDS` as fields of the task. `onPostExecute` then calls `launchNewActivity` on the UI thread with the same arguments as before, including `uploadPicFIDS.get(0)` and `new MHandler()` with what 1. I prefer an `AsyncTask` to a bare `Thread` plus a handler message, because the launch call builds a handler and should stay on the main thread, and `onPostExecute` gives me that without adding another message code. I need to add the `android.os.AsyncTask` import.

Moving this code into an anonymous inner class means everything it reads from the handler scope must be final or a field: `transKey`, `uploadImageBytes`, `uploadPicBytes`, `context`, `activityTo`, `activityName`, `activityIntro`, `activityAddress`, `activityType` and `time`. I still need to check how each is declared and make the locals final where needed. Dismissing the dialog presumably still happens in `MHandler` once the launch call answers, which I should confirm. The upload and launch logic keeps its existing behaviour otherwise. For example, it still assumes `uploadPicFIDS` has at least one entry.

For tests, I want to pin down three things. With no weekdays selected, the time map has TYPE 1 and an empty COUNT. With weekdays selected, it has TYPE 2 and a list of integers matching the selection. On publish, the uploads run off the main thread, and `launchNewActivity` is called only after they finish, receiving the first picture FID and the image FID array.